On the share-service detail page in settings, the button that binds a service (QQ Weibo, QZone, Renren, Sina Weibo, Tudou) opens its sign-in screen by a hard-coded class-name string. If a login screen is renamed or moved, nothing catches it until a user taps the button and nothing happens or the app fails. It also skips the shared login entry point that the rest of settings is moving to. Binding should open the correct sign-in for each service through that same login path, so each service's account is tied to a checked reference.

Today each ShareType constant in Activity_More_Share_Detail stores three things: a title resource, a bind index from UserSession, and a bare string such as "ActivityTencentWeiboLogin". getLoginIntent(Context) adds the "com.youku.paike.users.login." prefix to that string and returns an Intent built with setClassName. The bind click listener starts that Intent. The compiler never checks any of it. A typo or a renamed login activity only shows up at runtime, and the choice of which screen handles which account lives in this settings class rather than in the login package.

The login package already describes accounts with AccountType and has an entry point, LoginHelper.startLogin. Activity_More now calls LoginHelper.startLogin(more) for its login button. I want the share page to go through the same entry point. Each ShareType will carry an AccountType instead of a screen name: ACCOUNT_TENCENT_WEIBO for QQ_WEIBO, ACCOUNT_QQ for QZONE, ACCOUNT_RENREN, ACCOUNT_SINA_WEIBO and ACCOUNT_TUDOU for the rest. The login package then decides which screen to open and how. This also drops the Intent-building logic here.

I considered keeping the named-not-linked approach and only correcting the strings. Activity_More still uses that style for ActivityRegister and Activity_More_Message, to avoid a compile dependency on those screens. Here, though, the dependency is on a small helper and an enum, not on the screens, so it costs little and gives a checked mapping. I am replacing getLoginIntent with a bind(Activity) method on the enum. That way the listener just calls mActivity.shareType.bind(mActivity) and no longer touches Intents. The Context and Intent imports go away, and Activity, AccountType and LoginHelper come in. bind takes an Activity rather than a Context because startLogin probably needs one, perhaps to start for a result. The caller is the detail activity itself, so that is fine. I should still check what startLogin does with the activity.

I need to confirm that each of the five AccountType constants exists and that startLogin with it reaches the same screen the old string named. QZONE mapping to ACCOUNT_QQ and QQ_WEIBO mapping to ACCOUNT_TENCENT_WEIBO is the pairing most likely to get swapped. The title and bind index stay exactly as they are, so the bound/unbound display logic is unaffected. I also need to search for any other caller of getLoginIntent, since removing it will break anything that still uses it.

A Robolectric test should open Activity_More_Share_Detail for each ShareType and tap the bind button. It should then check the next started activity with shadowOf, confirming a sign-in screen was launched and that it is the one for that service's account type, not a generic login. The new SettingScreensTest, which already starts the settings screens this way, is a natural place for it.